The callback class HelperCallbacker still uses meaningless parameter names like paramString1, paramString2 and paramFromServiceMsg, so implementers cannot tell what each argument means without reading the call sites. Give the parameters descriptive names so the class reads clearly and is easier to override correctly.

In HelperCallbacker, onUinOvertime takes a FromServiceMsg named paramFromServiceMsg. onConnOpened takes two strings, paramString1 and paramString2, and logs "conn opened X at Y". onSyncUserSucc takes paramString and logs "sync user X succ.". The log text shows what the arguments are: a server, the local address the connection opened at, and the uin that was synced. I'll name them msg, server, localAddress and uin. The same cleanup is happening in the neighbouring classes, and ConnManager.onConnOpened forwards server and localAddress under those same names, so the pair reads the same on both sides.

Only the names change. The signatures, the abstract declarations and the QLog.d calls, including tag, level and message text, stay exactly as they are, so subclasses and callers need nothing. Java ignores parameter names at override sites, so existing overrides still compile. A test that calls onConnOpened and onSyncUserSucc should pin down the same log output as before.